The gateway channel settings screen misbehaves around device replies. If a reply comes back quickly, the channel's settings query or a channel delete can be misread, so settings don't populate or a delete is reported as something else. When renaming a channel fails, or the server returns no result code, the loading dialog stays up forever and a null result may crash the screen. The delete-success toast and dialog dismissal run off the UI thread when replies arrive. I want these flows to behave reliably: correct parsing, dialogs always dismissed, and no crashes.

In the settings screen, initDate builds the channel-info query and sends it through GLVideoConnect.SendData, and only after that sets isUpdateUI to true. The delete confirmation in onClickDelete does the same: it sends the deleteChannel command and then sets mIsDeleteChannel. Both flags decide how the next reply is read. isUpdateUI makes the first non-empty reply be parsed as channel settings, and mIsDeleteChannel marks the next "success" as a delete rather than a firmware update. If the device answers before the flag is set, the reply is handled under the wrong assumption. So the fix is to set each flag before the send. That is cheaper and more direct than adding locking around the reply handler. A failed send probably leaves the flag set, which is the same as any case where no reply comes back.

The reply handler for OnVconData probably runs on a connection thread. The non-update branch calls mLoadDialog.dismiss() directly and shows the delete-success toast via JAToast.show(this, ...) on that same thread. The other paths around it already go through mHandler.post, so I'll post the dismiss and the toast the same way, using GWDeviceSettingsActivity.this inside the Runnable. listener.deleteChannelCallBack(mCurrentChannel) stays where it is. Whether listeners touch UI is their own business, and I'm not changing their contract here.

For renaming, DeviceController.modifyCamera hands back an Integer, and the code compares it with integer == 1. That auto-unboxes, so a null result throws instead of falling into the error path. I'll guard it with integer != null. In the else branch the error toast is posted but the loading dialog is never dismissed, so the user is stuck behind the spinner. Dismissing mLoadDialog inside that posted Runnable fixes it. The success path goes on to setDeviceVConData, which presumably leaves the dialog up until the device replies, and I'll leave that alone.

Edge cases. Posting the dismiss means it can run after the activity is finishing. The existing posted blocks already accept that risk, and Dialog.dismiss on an unshown dialog is tolerated. The order of the dialog dismissal relative to the delete listener callback changes slightly, because the dismiss is now queued. Nothing in the screen seems to depend on that order.

For tests I'd pin down the following. A settings reply delivered synchronously from within SendData is parsed as settings. A "success" delivered synchronously after the delete send is treated as a delete, with the listener receiving mCurrentChannel. modifyCamera returning null or a non-1 code shows the error toast and dismisses the dialog without throwing. Dismissal and toasts on the reply path happen on the main looper.